When a viewer leaves a live room, queued VIP mount entry tips can still be shown afterwards, because cancelling the running animations kicks off the next tip before the queue is emptied. In restricted rooms, the tip button also reacts to taps when it should not. Both need fixing.

In onLeaveRoom I cancel or end flyAnimatorSet and the other animators. As the existing comment says, cancelling them runs their end listeners, which reset state and poll pendingTips. pendingTips.clear() only runs at the very end, so during teardown a listener can pull the next queued tip and start showing it for a room we have already left. If I clear the queue first, any poll from those listeners finds it empty. I keep the explicit resets of tipsShowing and currentTips after the cancels so they win over whatever the listeners set, and I update the comment to match. I still need to check that no listener re-adds to the queue.

Separately, where the tip is made fully visible I attach the click listener to tipsButton whenever it exists. For restricted rooms I'll also require !LiveRoomConfig.isRestrictedRoom(). One caveat: a listener set earlier on a reused button may still be attached, so that needs a look. Tests should check that leaving mid-animation shows no further tip, and that a restricted room gets no click handler.